The null checks on the `KotlinIntrinsics` helper use cryptic short names such as `g0`, so a reader of `BodyMassFieldUpdater` and similar classes cannot tell what a check guards. These call sites should read with descriptive names that state their purpose, such as a non-null parameter check. Readers and reviewers should understand each check at a glance, and the naming should be consistent across the codebase.

In `BodyMassFieldUpdater`, each of the three variant branches (0, 1 and default) first calls `KotlinIntrinsics.g0(sizeHolder, "p0")`. It then casts the receiver to `BodyMassViewModel` and updates a height or weight `CompareAndSetStateFlow`. The call guards the incoming parameter, but the name `g0` says nothing about that. Other files use the same helper class with `f0` for expression values and `Z` for equality, and they change together with this file. So I'm treating this as a project-wide rename: `g0` becomes `checkNotNullParameter`, which matches its meaning. I'm renaming at the call sites instead of wrapping `g0` in an alias, because an alias would leave two names for one check.

Behaviour must stay the same. The argument, the `"p0"` label and the order of calls stay as they are, and only the method name changes. I still need to rename the declaration in `KotlinIntrinsics` and make sure no caller of `g0` is missed, or the build will fail. Any test should confirm that passing null for `sizeHolder` still throws with the same parameter name as before, and that non-null values still update the matching flow unchanged.